The connected-account bottom sheet, and several adapters, view holders and processors, refer to RxRelay and Glide through unclear single-letter names such as `c`, `c.b()` and `.d()`. Nobody can tell which relay type or image transform is meant. These should use the libraries' documented names, with the sheet's dismiss events and logo scaling working exactly as before.

Right now the sheet's `dismissRelay` is typed as `c<BottomSheetEvent>` and built with `c.b()`. The partner symbol is loaded through Glide with a bare `.d()` before `into(viewBinding.illustration)`. The KDoc says only onCancel feeds this relay and that dismiss() emits nothing. That is the behaviour of a relay that never replays, so `c` is almost certainly `PublishRelay` and `c.b()` its `create()` factory. Some processors even call `c.create()` while others call `c.b()` for the same constructor argument, which backs this up. The `.d()` call sits where the partner logo is scaled, so `fitCenter()` is the transform I'd expect. I'll switch to the documented names rather than adding aliases or wrappers, because aliases would leave the confusion in place.

The same rename has to go through every file that imports `com.jakewharton.rxrelay3.c`: the partner view holder's `clickRelay`, the adapters, the invite-friends sheet's fully qualified relay, and the `ActionProcessor` subclasses that pass their internal stream. The Glide call in the partner row needs the same fix. A test should check that a user cancel emits BottomSheetDismissed, that dismiss() emits nothing, and that a late subscriber gets no earlier event.